The mail-confirm fragment's members injector is typed against the unclear names p6.g_2 and aj.c_2 instead of Dagger's MembersInjector and javax.inject Provider. It should use the standard types so it fits the rest of the Dagger wiring and reads clearly.

MailConfirmFragmentMembersInjector implements p6.g_2<RegistrationMailConfirmFragment>. It keeps its presenter source as an aj.c_2<RegistrationMailConfirmPresenter>, both in the field and in the constructor and create parameters. Those names are unclear and do not say what the class is. Its annotations, DaggerGenerated and QualifierMetadata, show it is meant to be a plain Dagger members injector holding a provider. I will type it as dagger.MembersInjector<RegistrationMailConfirmFragment> and use javax.inject.Provider for the field, the constructor and the create factory. That is the contract components and other generated code expect. I will use fully qualified names so the imports stay as they are. A local adapter type would only keep the confusion.

The field comment says the provider is asked again on every injection, and that must still be true. The inject methods should keep calling presenterProvider.get() each time, and I need to check they compile against Provider. The same change is needed in the sibling injectors: the registration activity, the mail-confirm presenter, terms, phone code, user activation and login. Their callers probably pass providers that need a look too. A test should check that create returns a MembersInjector and that two injections each trigger a fresh get().